When several images are picked at once and two of them have the same display name, they are copied to the same temporary file. The later copy overwrites the earlier one, and the result lists one file twice. Every selected image should end up as its own file, even when names collide.

Right now the background run loops over the selected uris and calls copy for each one. For content uris, copy builds a name, adds an extension when it can, and writes to a File of that name in FileUtils.INSTANCE.getTemporaryDirectory. Nothing checks whether an earlier uri in the same batch already produced that path. Two different images with the same display name (probably common, e.g. from different folders) land on the same file. The second copy replaces the first, and paths holds the same string twice. "file" uris return their own path and are not copied.

I'll pass the list being built into copy and, while the candidate's absolute path is already in it, try again with a counter prefix, giving 1_name, 2_name and so on. Checking against the batch is more precise than checking whether the file exists on disk. Stale files from earlier sessions may sit in the temp directory, and overwriting those is fine. Doing it inline keeps the change small. A test should pick two uris with the same name and confirm two different paths and that both contents are kept.